The photo preview and gallery listeners cast every element read from the activity's photo list back to PhotoBean before calling getImgPath, getFileUrl or getChatMessage. This happens in the check and send click listeners, the page-change listeners, the download callback and the download task. It is noisy and hides what type the list holds. It also means a wrong element type would only fail at runtime. The list reads should be typed so the compiler checks them. The casts and the unused imports should go, and behaviour must stay exactly the same.

PhotoCheckClickListener reads the current photo's path four times: once for getSelectionState and three times for updateSelectionMap. Each read is written as ((PhotoBean) this.activity.photoList.get(currentPosition)).getImgPath(). The cast is only needed if the list is declared as a raw or untyped collection. So the cure is to declare photoList, and its counterparts photoBeans and the adapter's photoList, with PhotoBean as their element type. Those declarations sit in the activity and adapter classes, which probably need the change and still need a look. After that, every call site can drop the cast, and the PhotoBean import in each listener becomes unused.

I could keep the casts and only add generics, but that leaves redundant noise. I could also wrap each access in a helper that returns the current bean. That would tidy the repeated lookups, but it is a wider change than I want for a cleanup. I'm keeping the expressions otherwise identical. The selection logic is untouched: the 9-image limit, deselect at the limit, the toast on over-selection, and the checkbox drawables. So is the size check against currentPosition before access.

The other listeners get the same treatment: send, both page-change listeners, PhotoDownloadCallback's getFileUrl comparison, and SsPhotoDownloadTask's getChatMessage. Anywhere else that fills these lists must actually add PhotoBean instances, or it will now fail to compile. That is the point of the change, but every producer needs checking. There are no runtime edge cases, since the erased types are the same. A test only needs to pin down that toggling selection still behaves the same. A photo selected under the limit becomes checked, and tapping it again unchecks it. At 9 selected, a tap on an unselected photo shows the toast and changes nothing.